Several validators and list plugins decide whether a transaction detail is already entered by comparing `receredtype` against the bare string "3". Other fields, such as the data source value "import", use string literals in the same way. These magic values are easy to get wrong and hard to trace. The checks should refer to the shared enumerated values so the meaning is explicit and consistent everywhere.

In NoticeClaimValidator, a detail with a zero credit amount is rejected as not being a receipt. Otherwise, if `receredtype` equals the literal "3", it is rejected as already entered (已入账). The same literal sits in RecPayRuleMatchValidator and in the cancel-notice path of ClaimRecWorkbenchList. Nothing ties "3" to its meaning except a nearby Chinese comment. The fbp common module has ReceredtypeEnum, and I want to compare against ReceredtypeEnum.ACCOUNTED.getValue() instead of the literal. I probably need to confirm that its value is exactly "3", so behaviour doesn't shift. I keep the `constant.equals(detail.getString(...))` ordering, so a null `receredtype` still just fails the check rather than throwing.

The same cleanup applies to the datasource "import" literal in the import operations, which should use DataSourceEnum.IMPORT.getValue(). The English comment in ClaimRecWorkbenchList that mentions type "3" should say "entered" instead. A test should feed a detail with `receredtype` "3" and a non-zero credit amount and expect the 已入账 error. It should also check that other values, including null, pass this branch unchanged.